The thank-you screen has fallen out of step with the shared activity base and no longer fits it. It points at its own layout constant and a root view id instead of the common base layout and its frame container. It reads the home item's title as if it were never null. It still talks to `navigator`, where the base class now calls this `navigationManager`. Its fade-out lookup also assumes the giving container is always present. The screen should open its thank-you fragment in the shared base layout and keep the same reminder and giving navigation. It should not fail when the title or that container is missing.

Today `ThankYouActivity` declares `LayoutIds.thank_you_activity` as its layout and loads `ThankYouFragment` with `addFragment` into `ViewIds.root`. Its `screenName` is taken straight from `NavigationItem.HomeItem().title`. It calls `navigator` for the giving summary, show-giving and giving-detail routes. When a reminder detail comes back with a uuid, it looks up `ViewIds.liGiveContainer` as a `ConstraintLayout` and fades it out over 100 ms before opening the summary for that returned uuid.

The activity is meant to sit on the common base layout, so its layout becomes `LayoutIds.ACTIVITY_BASE`. The fragment then has to go into the container that layout provides, which is `R.id.frame_layout`. That is why I also import `app.R`. I switch from `addFragment` to `replaceFragment`. If `loadThankYouFragment` runs a second time, replacing keeps a single thank-you fragment in the frame instead of stacking another on top. Whether that second call can actually happen is worth a check. The base class probably now exposes the navigation helper as `navigationManager`, so the three navigation calls move to that name. Their arguments stay as they are, including the "reminder_detail_result" key and passing the returned `uuid` rather than `giftUuid`.

Two null cases need care. The home item's title now appears to be nullable, and `screenName` is a non-null `String`, so `orEmpty()` gives an empty name instead of failing. In the base layout the give container lives inside the fragment, not the activity's own layout. It may not be present when the result arrives, so the `findViewById` chain through `animate`, `setDuration`, `alpha` and `start` becomes null-safe. If the container is missing, the fade is skipped and the giving summary still opens. I would rather skip a cosmetic fade than lose the navigation.

Elsewhere I still need to confirm that `replaceFragment` and `ACTIVITY_BASE` exist with these signatures and that the base layout really contains `frame_layout`. A test should check several things. Launching the activity shows exactly one `ThankYouFragment` in `frame_layout`. A reminder result carrying a uuid calls `showGivingSummary` with `fromReminder = true` and that uuid, even when the give container is absent. A result without the extra navigates nowhere. A null home title yields an empty screen name.